The lifecycle observer that cleans up the hosting fragment of a dialog preference overrides callbacks under the cryptic names a, b and g. It also removes the fragment by building a BackStackRecord by hand. It should use the public AndroidX lifecycle and fragment APIs so it stays readable and keeps compiling against the library.

Preferences$DialogPreferenceWrapper$1 implements DefaultLifecycleObserver, but its empty overrides are called a, b and g. Those names are unclear and do not match the interface's real callbacks. I'm going to name them onCreate, onResume and onPause. When the observed lifecycle ends, the class gets the fragment's parent FragmentManager. It then builds an androidx.fragment.app.BackStackRecord directly and calls i(fragment) and e(true). That depends on internal classes and opaque method names. What it is meant to do is remove the fragment and commit while allowing state loss, and fragmentManager.beginTransaction().remove(fragment).commitAllowingStateLoss() says exactly that through the public API.

I am keeping the try/catch on IllegalStateException. A manager that is being torn down can still throw, and the existing behaviour of swallowing that should stay. The related BaseDialog, DialogPreferenceHost and GoogleMapWrapper code is moving to the same public lifecycle and transaction API. A test should check that once the observed dialog's lifecycle ends, the hosting fragment is no longer in its manager, and that an IllegalStateException does not escape.